The comments in the order detail screen's image adapter and its activity-result handling have become noise. Several explain standard Android idioms such as ViewHolder recycling, walk through arithmetic examples for the dp conversion, the sample size and path splitting, or describe code that lives elsewhere. They make the real logic harder to scan and will quietly go stale if the numbers or surrounding code change. Please trim them so that only comments stating intent the code cannot show remain. Behaviour must stay exactly the same. Other screens are getting the same tidy-up.

Today the adapter's getView carries a comment explaining that views are recycled and that the ViewHolder is cached in the tag. That is the textbook pattern and the code already says it. The dp-to-pixel lines have a comment working out 80dp at density 1.5, although the trailing "convert dp to pixels" notes already state the intent. The cancel-button listener has a two-sentence comment. The first sentence repeats the recycling point, and only the second, that clearing KEY turns the slot back into the add button, says something the code does not make obvious. The bitmap decode has a long worked example of inSampleSize, and onActivityResult has a note about the local `type` shadowing a share-channel field, plus a /a/b/c.jpg example for the path split.

The trouble is that worked examples and remarks about other members are the kind of comment that drifts. If the 80/52 dp sizes, the target width and height, or the share-channel field change, those comments go wrong without anyone noticing. I keep the sentences that carry intent: the KEY remark, "Takes the last path segment", and the block explaining that request code 0 is the camera writing to IMG_ROOT/fileName through EXTRA_OUTPUT, which is non-obvious and worth keeping. I delete the rest. I considered rewriting the examples more tersely, but any concrete numbers would still have to be kept in sync, so dropping them is the cleaner choice.

No executable statement changes. The rounding in `(int) (80 * scale + 0.5f)`, the `(int) Math.max(scaleWidth, scaleHeight)` sample size, and `path.split(parent + "/")[1]` all stay exactly as they are. This is a pure readability pass, so I am not fixing any behaviour in passing. Any quirk in those expressions deserves its own change and its own review.

The same treatment applies to the other screens in the tidy-up. In the message-receive activity, for example, I shorten the presenter comment to the ordering constraint on list_view and drop the note that merely restates the header listener wiring. No new test is needed, because there is no behaviour to pin. A clean compile and a quick manual pass over picking, showing and cancelling an image on the order detail screen are enough to confirm nothing moved.